In the login screen's view setup, several view lookups still carry explicit casts to TextView, EditText or Button. The one for the title is already written without a cast. The redundant casts add noise and draw lint warnings, and the wanted outcome is consistent, cast-free lookups with unchanged behaviour.

In initView, the fields tvSendMsg, etVerCode, selectCountryNumTV, mobileInputBox and next are each assigned from findViewById with an explicit cast. tvTitle is assigned from findViewById(R.id.tv_register) with no cast. That already relies on the generic return type, where the compiler infers the view type from the field being assigned. So the casts on the other lookups are redundant, and dropping them makes the block read the same way throughout.

The result only stays the same if each field is declared with the matching view type, so each declaration probably still needs a check. If one of them is declared more broadly, the inferred type changes, but later calls still compile against the field's declared type. At runtime nothing changes. A view with the wrong type in the layout would fail at the assignment either way. No other code needs to change, and no new test is needed beyond the build passing and the screen opening as before.